The SDK no longer builds. Across the platform module, the shared singletons, the main login dialog and a few fields have been renamed. The chain helper, and several login, permission and account callbacks, still use the old names. Login dialog selection and error toasts must keep working exactly as they do now, only against the current names. The activity tracker's foreground state also needs to actually be kept up to date, because error toasts are suppressed whenever the app is not in the foreground.

createLoginDialog returns a generic LoginDialog when the stored session is null, and it falls back to the same dialog at the end. For the SMS path it builds an SmsLoginDialog and sets its onSwitchLogin hook. That hook opens a PasswordLoginDialog for the same account and dismisses the SMS dialog only afterwards, so a dialog stays on screen throughout. showErrorToast returns early unless ActivityTracker.INSTANCE.foreground is true. The main dialog class is now LoginMainDialog, the SMS hook is now resultCallback, and the singletons expose instance rather than INSTANCE, so these references no longer resolve.

I am only renaming in this file. The branching, the show-before-dismiss order in the lambda, and the foreground guard all stay as they are. I am not adding compatibility aliases for the old names; having two spellings of each singleton would just let the drift come back. The same rename has to go through the callbacks that use AccountManager, CallbackDispatcher, LoginManager and PlatformHolder. ResetPasswordCallback needs currentAccount instead of currentUser, and the permission code needs onEventListener instead of eventListener. SLPApplication should register ActivityTracker.instance for activity lifecycle callbacks in the main process. Otherwise the foreground flag probably never changes, and the toast guard would behave wrongly.

A test should check three things. A null session returns the main login dialog. An SMS-type session returns an SmsLoginDialog whose resultCallback shows the password dialog before it dismisses the SMS one. showErrorToast shows nothing while the tracker reports background and shows the code once an activity is resumed.